The About screen and the other screens write their modifier handling in unclear names. The parameter type is `u0.r_2`, chaining goes through a method `g`, and the empty starting modifier is `u0.o_2.a`. Anyone reading or calling `AboutScreen` has to know that these mean Compose's `Modifier`, `then` and `Modifier.Companion`. That makes the layout code hard to follow and awkward to call from code that holds a plain `Modifier`. I want these screens to use the standard `androidx.compose.ui.Modifier` API throughout, with unchanged behaviour and visuals.

Right now `AboutScreen` takes its `modifier` as `u0.r_2`. It null-checks the modifier with `Intrinsics.checkNotNullParameter` and builds the column modifier from it. The build calls `modifier.g(androidx.compose.foundation.layout.c_2.b)`, wraps the result in `androidx.compose.foundation.a_2.b` with the theme colour from `m0_2.a`, and pads it through `b_2.g(..., 16)`. The result goes through `u0.a_2.c(composer, ...)` to get a materialized modifier, which `i0.z_2.x` sets on the node. The logo, the texts and the button row all start from a local `u0.o_2 modifierCompanion = u0.o_2.a`. The button row also materializes a `u0.r_2` before it is set.

The problem is readability and how callers reach the code, not runtime behaviour. The names `u0.r_2`, `g` and `u0.o_2.a` are unclear. To follow this code, a reader has to already know that they are the modifier interface, its chaining call and its empty companion. A caller in the nav graph, or anywhere else, also has to produce a `u0.r_2` rather than a `Modifier`.

My plan is to import `androidx.compose.ui.Modifier` and use it everywhere a modifier is declared. `AboutScreen` gets a `Modifier` parameter. `columnModifier`, `materializedModifier`, `buttonsModifier` and `materializedModifier2` become `Modifier`. The companion local becomes `Modifier.Companion modifierCompanion = Modifier.Companion`, and the chaining call becomes `modifier.then(...)`. I could instead keep the unclear types and add comments explaining them, but comments do nothing for callers and go stale. Using the public type also matches what the other screens need: `MainScreenKt`, `AppItemContentLambda` and `TopBarLambda` make the same swap at the same time. That keeps the modifier chains consistent across files that share helpers such as `c_2.b`, `c_2.i`, `a_2.b` and `u0.a_2.c`.

This is only a compile-time rename if those helpers accept and return `Modifier`. Otherwise `u0.r_2` has to be the same type as `Modifier`. I still need to check the signatures of `b_2.g`, `b_2.k`, `a_2.b`, `c_2.b`, `c_2.i`, `u0.a_2.c` and `i0.z_2.x`, and of `k5.a_2.d` and `x3_2.b`, which receive modifiers here. If any of them still declare `u0.r_2`, they have to move too, or the assignments will not compile. The static field `c_2.b` passed to `then` is probably a fill element. Its type must be a `Modifier` for `then` to accept it. Every caller of `AboutScreen` also needs a look, since its parameter type changes, and the other files in this group already hand over `Modifier.Companion` where they used `u0.o_2.a`.

Nothing should change at runtime. The null check on `modifier` stays. The composer calls stay as they are: `Z`, `X`, `q`, `b0`, `k`, the `S` flag and the compound key from `composer.T`. The logo painter from `R.drawable.app_logo`, the size value 120 and the bottom paddings of 16, 8, 8 and 32 keep their values. The button row's `s.g_2(8)` arrangement and `c_2.b(modifierCompanion, 1.0f)` keep theirs too. The only risk is that `then` does not behave like `g`. If `g` is the same chaining operation, the resulting modifier chain is identical, and I should confirm that on the interface before relying on it.

A test should pin down that the project compiles with every helper and caller typed against `Modifier`. It should also check that the About screen renders as before. That means the column fills its parent with the themed background and padding of 16, and the logo keeps its size and bottom padding. The app name, the "Version " and "Developed by " lines keep their spacing, and the button row spans the full width. A screenshot or semantics test on `AboutScreen` with `Modifier.Companion` passed in would catch any change in the chain.